Tapping the points info control on the loyalty screen does nothing today, because that click kind is still parked among the handlers that are not in the build. Users should see the points info dialog with its styled text, and the screen view should still be tracked.

The file of parked handlers still holds kind 7 in its when (kind). That handler logs the text, tracks a ScreenViewInformationEvent with the fixed Lithuanian title written as Unicode escapes, and sends a PointsInfoEffect. The fragment side has a branch that shows PointsInfoDialog for that effect, but because LoyaltyActionCallback's when falls to else -> Unit for kind 7, the tap is ignored. I'm moving the handler into LoyaltyActionCallback and keeping the log line and the tracking call exactly as they are. Instead of the effect, it posts a ShowPointsInfoDialog event. The old PointsInfoEffect branch and the pointsinfo.PointsInfoDialog import come out of the fragment. The dialog label needs HTML rendered, so J1_2 gains a Spanned helper built on HtmlCompat in legacy mode.

Other changes follow from this. The callback now imports ScreenViewInformationEvent. Its comment listing the parked kinds drops 7, and this file's header comment drops "the points info". Whatever handles ShowPointsInfoDialog still needs a look to confirm it actually shows the dialog. A test should pin down that kind 7 with a String tracks the event with that exact name and posts ShowPointsInfoDialog carrying the same text.